In WXEntryActivity, the SendTextToWX method takes its message body in a parameter named paramString. The name says nothing about what the value holds. It should be named for what it is, the text to share, so the method reads clearly. Its behaviour must stay exactly as it is.

SendTextToWX takes a String called paramString and an int scene. If scene is neither WXSceneSession nor WXSceneTimeline, it shows a toast and sends nothing. Otherwise it builds a WXTextObject and puts paramString into textObj.text. It then wraps that object in a WXMediaMessage and uses paramString again as msg.description. The only problem is the vague parameter name, so I am renaming it to text, which says exactly what the value is.

The parameter is used in two places, textObj.text and msg.description, and both have to be updated. The final modifier stays. Because this is a parameter rename, callers do not change. The scene check, the toast and the request construction all keep their current logic, including buildTransaction("img"). That tag looks odd for a text message, but I am leaving it alone so the change stays a pure rename. No new test is needed. An existing test that checks the text reaches both the text object and the description should still pass unchanged.